NPCs driven by script state don't show up on the stage map. The state an NPC holds should pick where it stands and which tile and script it uses, and a state change should update it in place. Today the object behind each NPC isn't a placeable map sprite.

Today `ResearchNode.getNode` lazily builds a `TechNode` from the display name, `data.getFirstId()`, `colorId` and `data.getSecondId()`, then pushes `duration` into it with `setLevel`. `setLevel` forwards later changes to the same peer. The stage code wants something else. It looks the actor up in `Registry`, finds the tile for `getLevel()`, and calls `placeAt` on `getNode()`. The state-setting script node calls `setLevel` on the same entry. A `TechNode` isn't a map actor, so none of that can work. `DecorSprite` is. Its `setIndex` resolves the `StageTile` through the current stage's `findTile`, and `draw` and `trigger` both check for a null effect.

So the peer becomes a `DecorSprite`, built from `data.build()`, `colorId` and `data.isFlagged()`. `setLevel` calls `setIndex`. I'm keeping the lazy single instance so a placed sprite survives state changes. `findTile` returns null when no group has the actor's id or that group has no tile for the state. That case has to stay harmless.

Remaining callers that expect `TechNode` from `getNode` still need a look. `setIndex` also reads `GameDataStore`'s current node eagerly, so calling it before a stage is loaded probably needs checking.

A test should pin three things. `getNode` returns the same instance on every call. After `setLevel` on an existing peer, that instance resolves the tile for the new state. A state with no tile gives no effect.